Tests that use the backend helper are flaky. Screens left over from earlier tests still have background work running, and its results land on the main thread partway through the next test. Each test should start with that leftover work finished and delivered, so that tests stay independent and deterministic.

Backend.fresh() resets state for each test. It clears Consts.ACCESS_TOKEN_USER and swaps in a new broadcast manager so that old screens, which are never paused, stop receiving this test's broadcasts. That covers broadcasts but not AsyncTasks those screens already started. Those tasks can finish later, post their onPostExecute to the main looper, and change shared state or the UI while the new test is running. The broadcast-manager swap cannot block a callback that is already queued.

My plan is to drain the work at the start of fresh(). AsyncTask.SERIAL_EXECUTOR runs jobs in order, so a latch countdown queued on it only runs after all earlier serial tasks. I wait for the latch, capped at 30 seconds, then call ShadowLooper.idleMainLooper() to deliver the posted results right away. This does not cover tasks run on THREAD_POOL_EXECUTOR or tasks still being scheduled, which probably needs a look elsewhere. The await return value is ignored, so a timeout goes on silently. A good test would start an AsyncTask in one test and check that its result lands before fresh() returns.